The database connection pool misbehaves in several ways. Setting open_debug to "yes" prints that debug mode is on, but no debug output follows. Derby pools use a network URL yet load the embedded driver. Under concurrent load, a pool can open more connections than its configured maximum. When instant detection finds a dead connection, that connection goes back into the pool and the count keeps growing. A timed-out wait can crash instead of returning null. The pool should honour its configuration, never exceed its maximum, and discard broken connections cleanly.

Today the constructor reads Database/@open_debug and prints "数据库连接池调试模式开启." when it is "yes". It never sets openDebug, so every later `if (openDebug)` trace stays silent. The fix is to set the static flag in that branch. Turning the flag on exposes another problem: both finally blocks, in getSession and releaseSession, print node.nowSize and node.connects.size(). If the pool name is unknown, node can still be null there, so those prints need a null guard or debug mode will throw where normal mode does not.

For Derby (case 3), the URL template is "jdbc:derby://%s:%d/%s", which is the network-server form, but driverName is org.apache.derby.jdbc.EmbeddedDriver. The client driver matches that URL, so I am switching to org.apache.derby.jdbc.ClientDriver and leaving the URL alone.

The maximum is the core bug. getSession compares node.nowSize < getMaxSize() with no lock. It then opens a connection and only afterwards takes poolLock to increment. Several threads can pass the check together, so each one opens a connection. I want the check, the DriverManager.getConnection call and the increment under one lock, released in a finally, and the else branch unlocks before it blocks on connects.poll. One alternative is to reserve a slot by incrementing first and decrementing if the connect fails. That avoids holding the lock during a network call, but it needs careful rollback on every failure path. Holding the lock through the connect serialises connection creation, which is acceptable for a pool. It also means a failed connect leaves nowSize unchanged, because the exception skips the increment. The isolation and autocommit setup can run after the unlock.

When the pool is at its maximum, poll can time out and return null. The instant-detection block then calls into a null connection. That check must only run when conn is non-null, so the caller gets null back, which is what an exhausted pool should give.

Instant detection has a worse flaw. When a connection fails validation, the code puts that dead connection back into node.connects, opens a fresh one and increments nowSize. The broken connection gets handed out again later, and the count drifts upward. Instead I will call closeSession on the invalid connection. Its comment describes it as closing the connection and reducing the count, which is what I want here, though I should confirm it decrements nowSize. After that I open a replacement and increment under the lock. I am also moving the increment before the isolation and autocommit calls, so the count already covers the new connection if those calls throw. At initialisation there is a similar small leak: if setTransactionIsolation or setAutoCommit fails on a freshly opened connection, it is never closed. I will close it and rethrow.

Tests should check three things. First, several threads racing on a pool with room for one more connection never push getSize above the limit, and only one of them gets a connection. Second, after a detected-invalid connection is replaced, the size stays the same and the pool is still exhausted, which shows the dead connection was not returned. Third, a timed-out wait yields null rather than an exception.